OrderDetailsBindingFactory implements a project-local one-argument callback interface. Code that expects Kotlin's standard one-argument function type therefore cannot take it. Every such function object and lambda in the app should conform to the standard function types, so they work with Kotlin callers and library APIs.

Right now OrderDetailsBindingFactory extends FunctionReferenceBase and implements app.functions.Callback1. It wraps FragmentOrderDetailsBinding.bind: it takes the root view of the order details layout and returns the filled binding. The interface is a local one-argument function type, not kotlin.jvm.functions.Function1. So a caller that wants a Kotlin (View) -> binding function needs an adapter or a cast that fails at runtime. The same split shows up across the app, with Callback1, BindingInflater and several differently packaged Function1 copies. I'd rather move everything to the standard Function0, Function1 and Function2 than add bridge adapters, because adapters just keep the duplication alive.

In this file I swap the import and the implements clause. The invoke(Object) signature already matches Function1, so the body stays the same. The shared instance and its arity-1 descriptor for "bind" also stay as they are. Any @Override comments that name the old interface should be updated as well. A test should check that the shared instance is a Function1 and that invoking it with a valid root view returns the binding.